Three places read a whole stream into memory with the same hand-written buffer loop: copying bundled filter assets, loading filter files, and reading an asset as text. Any fix or tweak has to be repeated three times. One shared reading routine should serve all three.

Today `AppInitializer` reads an asset into a byte array, `FilterLoader.readText` reads a file into a UTF-8 string, and `AssetUtils` reads an asset into a UTF-8 string. Each does it with its own `ByteArrayOutputStream` and 4096-byte buffer loop. I'll move that loop into one package-private static method on `AssetUtils`, since that class already deals with reading streams and the others can reach it. It returns bytes rather than a string because `AppInitializer` needs the raw data. The two text readers wrap the result in `new String(..., "UTF-8")`, which decodes the same way `toString("UTF-8")` does. The helper does not close the stream. Each caller keeps its existing try/finally close, and I'll say that in its doc comment.

Along the way I'm also removing the private constructors from `AppInitializer` and `FilterLoader`. With the loops gone, their `ByteArrayOutputStream` imports go too. Tests should pin down three things. An empty stream gives an empty array. A stream longer than one buffer comes back intact. Multibyte UTF-8 that crosses a buffer boundary still decodes correctly, which holds because decoding happens only after the full read.